The Kotlin shim that bridges the v2 Cardreaders API to the legacy CardReaderHub still calls Java-style getters, setters and a static helper. Those APIs are becoming Kotlin properties and extension functions, so the shim needs to keep compiling and behave exactly as it does now.

The shim subscribes to v2Cardreaders.getCardreadersState() and forwards added and removed readers to the CardReaderHub wrapped in CardReaderContexts. When it builds a CardReaderInfo, it passes the connection type from asConnectionType(cardreader.identifier) and sets the R12 type through setReaderType. These are Java-shaped call forms. The v2 cardreader code and CardReaderInfo are probably being converted to Kotlin in other files, which exposes the state as a property, readerType as a settable property, and asConnectionType as an extension on the identifier. I'll switch to cardreadersState, identifier.asConnectionType() and property assignment.

Kotlin would not accept the getter and setter call forms on Kotlin properties, and calling the helper as a free function would no longer resolve once it becomes an extension. Using idiomatic access everywhere is clearer anyway. Behaviour must not change. Readers whose identifier is a BleCardreaderIdentifier still get ReaderType.R12, and all other readers keep the default. Existing shim tests that check reader info and the added/removed handling should pass unchanged.